The hindcast code marks each entry's kind with bare integers such as 0, 1, 2 and 3 through 7. The reservoir storage function, spillway, state variables, adjustable diversion and flow controls, and the run-level validation all compare against these raw numbers. Readers have to guess what each number means, and a slip in one place could quietly change which known condition a reservoir gets. I want every hindcast type to be named in one central place, with all of these users reading from it. Behaviour and stored values must not change at all.

The storage function registers two default hindcast entries. The pool-elevation one uses type 1 and the pool-storage one uses type 2. When an entry is applied back, it checks the type against 1, 0, 3, 5, 6 and 7 separately for the elevation and storage variable ids. From these it picks the constant, time-series, guide-curve, or one of the three lookback-release known conditions. Types 1 and 5 also copy the entry's value into the initial elevation or storage. Type 2 is not matched in either branch, so an entry of that type leaves _hindcastCondition untouched. The same integers appear in the spillway, state variable, diversion and flow-control code and in RssRun's checks. The code works, but nothing ties these numbers together except comments that repeat them.

The root problem is that the meaning of each code lives in scattered comments. Judging from how the branches use them, the codes are: 0 for time series, 1 for constant, 2 for computed, 3 for guide curve, 4 for lookback elevation, 5 for lookback release constant, 6 for lookback release time series, and 7 for lookback release guide curve. I put one named constant for each on HindcastData: TIME_SERIES_TYPE_ID, CONSTANT_TYPE_ID, COMPUTED_TYPE_ID, GUIDE_CURVE_ID, LOOKBACK_ELEV_ID, LOOKBACK_RELEASE_CONST_ID, LOOKBACK_RELEASE_TS_ID and LOOKBACK_RELEASE_GC_ID. Then I replace every comparison and constructor argument with them. I also reword the comments that cite the numbers, so they don't drift from the code.

An enum would give stronger typing, but getType() returns an int and the constructor takes one. The int is probably also what gets persisted with alternatives. Switching to an enum would touch serialization and every caller at once, for no behavioural gain. Int constants keep the stored form identical and make this a purely mechanical rename.

The main edge case is getting each constant's value exactly right. A swapped 6 and 7 would silently move a reservoir between KNOWN_ELEV_FREL_TS and KNOWN_FREL_GC. RssRun's conflict check pairs lookback-elevation entries against the three release kinds, and it has to keep testing the same three values. The flow control's storage-derived release keys off the lookback-elevation code, and that must still resolve to 4. I keep the unmatched-type fall-through exactly as it is, since this is not the place to alter behaviour. Files that use these codes but aren't covered here still need a search for getType() comparisons and HindcastData constructions with literal third arguments.

A test should fix each constant to its old integer, so that a later edit can't renumber them. It should check that the storage function's default list yields the elevation entry as constant and the storage entry as computed. Applying each of the six handled types to both variable ids should produce the same known condition and initial value as before. The RssRun conflict check should still flag a lookback-elevation entry alongside a lookback-release entry for the same reservoir.